When the picture options of T004, T005 and T017 questions are laid out in their grid, a recycled cell can show the image and letter of the option it was first built for instead of its current one. Every cell must show its own position's picture and letter, or students may pick the wrong option.

In getView of Type4Or5Or17Adapter, the URL from QuestionUtil.cutUrlString and the utils.display call sit inside the convertView == null branch. So do the letter built from getSort() plus 64. A recycled cell only comes back from getTag(), so it keeps the old picture and letter. The border logic after the branch already runs on every bind. It compares select with the current position's sort, so a recycled cell can end up with the right border on the wrong picture.

The fix is to keep only inflation and findViewById in the null branch and move the image and letter binding after the if/else, as the select check already is. I'll keep the existing comment on the sort-to-letter mapping. Nothing in this grid has an optional view, so unlike Type19Or25ItemAdapter, whose title can be null, no null guard is needed. Calling utils.display on each bind may reload images, but probably from cache. A test should bind position 0, reuse that view for position 1, and expect "B" in textView_select.